The editor store's method that writes the rendered image to storage on the IO scheduler is named as if it segments the image. That misleads anyone wiring up the save flow. The name should say what the method does, so callers and the intent handling read consistently.

In EditorStore, segmentImage takes a Bitmap and builds a Single from a BitmapSaver with subscribeOn(Schedulers.io()). Its doc comment says nothing runs until subscribed. It yields a Pair of a String and a list of ScoredLabel. Nothing here segments anything; the work is done by BitmapSaver. The name is wrong, and it doesn't match the intents being renamed alongside it, such as LoadIntent becoming SaveImageIntent, which carries an objectLabel and an image. So I'm renaming the method to saveImage and leaving the signature and body as they are.

I could keep the old name as a deprecated alias, but that would keep the misleading name around. A plain rename is cleaner. Every caller needs updating, most likely the IntentProcessor branch that handles SaveImageIntent. The expression-check message mentions only Single.create and subscribeOn, so it can stay. A test should confirm that saveImage stays lazy until subscribed and still runs on the IO scheduler.